The composable item lambdas check the item scope through a method on ComposerImpl named `g`. Next to it, the index is checked with `changed`. The name says nothing about what the call does, so the dirty-bit logic is hard to follow. Scope checks should read as `changed`, consistent with the index check, in both the code and its comments.

In WidgetItemLambda, when bits 1–3 of the flags are clear, they are filled from `g(itemScope)`: 4 when it returns true, 2 otherwise. Bits 4–6 are filled from `changed(index)`: 32 when true, 16 otherwise. The explaining comment refers to "g or e", but `e` does not appear in this code. The same opaque `g` call shows up across the item lambdas, for example OptionItemLambda, ItemListContent (including the remembered callback keyed on `entry`), CardContentLambda, FontItemContent and ItemContent. The same call is probably in further files too, which I still need to sweep.

Both calls play the same role, so I am calling `changed` on the scope argument rather than keeping an alias for `g`. I also update the comment so it names `changed`. The masks, the 4/2 and 32/16 values and the skip tests stay exactly as they are. A test should pin down that the computed flags are unchanged for changed = 0 whether the calls return true or false.